Some local variable and parameter names in the weather manager no longer match the types they hold. A ForecastHistory is called localCurrentWeather2 when cached forecasts are loaded, and paramAnonymousCurrentWeather2 in the history callback's onSuccess. Readers can easily mistake these for current-weather objects. The names should say what they are, so the caching paths read plainly. Behaviour must stay exactly the same.

When ForecastDao.loadForecasts returns a non-null array, the code wraps it in a ForecastHistory, sets its records, and puts a RecordList of those records into RecordListCache under paramString. The anonymous ForecastHistoryCallback does the same in onSuccess. It reads the real city code from the bundle and caches the records when the history and its records are non-null. In both places the ForecastHistory variable carries a "CurrentWeather2" name. That misleads anyone tracing what goes into the cache, and it hides that both paths store the same kind of object.

I am renaming the local to localForecastHistory and the onSuccess parameter to paramAnonymousForecastHistory. Every use inside each scope gets the new name. I am keeping the existing prefixes (local, paramAnonymous) and not renaming other variables. That keeps the change small and matches the rest of the file's style. Both names are local to one block or one method, so nothing outside these scopes refers to them and no caller has to change. The unused bundle reads and the null checks stay as they are. Whether the listener is notified also stays unchanged.

Related cleanup in WeatherStore renames a WarningInfo variable from timestampsInfo to warningInfo, for the same reason. No new behaviour needs testing. A compile check is enough, and any existing tests of forecast caching should pass unchanged. It is probably still worth a quick search for other mismatched "CurrentWeather" names elsewhere in the file.